The presenters for phone login, Google login and real-name verification each handle the server reply their own way, with the same offline toast, JSON parsing, status check and error toast copied into each. Phone login's copy differs slightly in form from the others. I want every presenter to treat replies identically so a later fix to this handling applies everywhere at once.

In PhoneLoginPresenter's callback, after stopping the loading view, the code toasts the "netconnect" string when not connected. Otherwise it parses resp with FYJSONUtils, quietly returns if that yields null, and posts the JSONObject with Navigater.Success.REGISTER_SUCCESS when String.valueOf(data.optInt("status")) equals "0". Any other status toasts "" + data.optString("message"). UserRealNamePresenter repeats this flow with a direct optInt("status") == 0 comparison. GoogleLoginPresenter already has a private reply(connected, resp) helper doing the same job. That helper is the obvious thing to reuse, but as a private method it serves only one class. So I'm moving it into FYPresenter as a protected static method and deleting the Google copy, rather than copying it a third time.

Behaviour should stay the same. Comparing optInt to 0 is equivalent to the string comparison. optString returns an empty string when "message" is missing, so dropping the "" + prefix changes nothing. After the move, the now-unused FYAPP, FYJSONUtils and FYToast imports go from this file. A test should pin down four cases. When disconnected, the toast shows and nothing is posted. A non-JSON reply gives neither a toast nor a post. Status 0 posts the parsed object. Any other status toasts the server's message and posts nothing.